The page-change dispatcher still carries handling for several page-change kinds that nothing in the tree ever creates: the page indicator, birth-preferences tracking, calendar month paging, loyalty tab tracking and the pager state tracker. Because of this, the class depends on many unrelated screens and views, and it is hard to see which kinds are really in use. The dispatcher should keep only the kinds that are actually constructed, with unchanged behaviour for them. The unused handling should be kept intact elsewhere so it can be left out of the build without being lost.

The dispatcher switches on an integer `type` in `onPageSelected` and in a second callback. Each branch casts `target` to a concrete class and does screen-specific work. Type 3 closes the bumpies screen on a bad position, and the baby-names branch sends an analytics event. Type 4 launches `trackPageChanged` on the bumpies view model. Type 6 fans events out to a callback list and turns a `ConcurrentModificationException` into an `IllegalStateException`. Type 1 forwards impressions to `DiscoverPromoHolder`. Alongside these sit branches for types 11, 2, 5, 8 and 7, and I find no call site that builds the dispatcher with any of those values.

Those dead branches still force the class to reference `PageIndicatorView`, `BirthPreferencesActivity`, `CalendarView`, `LoyaltyLandingActivity` and its fragments, and `PagerStateTracker`. Every kind then drags that whole dependency set into any build containing the dispatcher. I could delete the branches outright, but they hold behaviour that may still be wanted: the calendar buttons are enabled by `position > 0` and `position < 2411`, and the loyalty logic calls `onFirstResume` and sets `screenTracked`. So I'm moving them, unchanged and with their comments, into a separate class. It uses the same `(target, type)` shape and the same no-argument type-6 constructor, so it can be kept or dropped from the build independently. Related suppliers such as `LogMessageSupplier` are being split the same way, which keeps the approach consistent.

Inside the live dispatcher, I remove the `onPageSelected` branches for 11, 2, 5, 8 and 7, and the type-7 branch in the second callback. The surviving branches keep their code and their `return`s as they are. In the second callback, a type-7 instance would now hit `else -> return`, which is a silent no-op. In `onPageSelected`, types 11, 2, 5, 8 and 7 now fall into the `else` branch, and I still need to read what that branch does, because it may not be harmless for an unexpected type. Since none of these types is constructed today, that only matters if a caller appears later. Any such caller has to use the detached class instead.

The moved code must keep its quirks exactly, so the copy stays a faithful home for it. `BirthPrefsSection.entries[position]` and `LoyaltyLandingActivity.topLevelTabs[position]` throw past their ends. The calendar works on a copy of `firstMonth` and passes that same `Calendar` to `monthSelectedListener`. The FAQ screen view is tracked before `loadFaq` is launched. I won't adjust any of these during the move.

Other edits follow from this. Imports in the dispatcher for the removed classes, such as `PageIndicatorView`, `CalendarView`, `LoyaltyTab`, the loyalty fragments, `Application` and probably `Calendar`, may become unused. I need to check each one, because several might still serve other branches. The new class needs its own imports. I also need to search the project again for any construction with types 2, 5, 7, 8 or 11, including Java callers, to confirm the premise before splitting.

A test should pin down that the remaining types behave as before. Type 3 should close on an out-of-range position. Type 4 should launch `trackPageChanged(position)`. Type 6 should forward to each registered callback and raise `IllegalStateException` on concurrent modification. Type 1 should call `handleViewImpression`. For the detached class, a test should check that type 5 sets the button states at the boundary positions and reports the expected month offset from `monthOffset`. It should also check that type 11 calls `setSelected` with the position.